The request structs, such as GetHotRecommendTgReq and its siblings, serialize through stream calls with single-letter names like e, m, o, k, d, G, g, F and E. Nobody can tell which call writes a string, which writes an int, or which restores precision. The wire format must stay exactly the same while these calls read clearly, so the serialization code can be checked and maintained.

Today writeTo calls e with the precision flag, then m for basicInfo, o for strings and k for the int fields offset and size, and ends with d. readFrom mirrors this with G, g, F, e and E. The null checks come before the object and string writes. The ints offset and size are always written, even when 0. Tags run 0 through 4. All of that must stay the same. The only problem is that the names are unreadable. I'll use descriptive names: savePrecision/resumePrecision and saveResetPrecision/readResumePrecision for the precision bracketing, overloaded write for objects, strings and ints, and read/readString on the input side. Strings get a separate readString because they are not read with a default value. Overloading write beats inventing writeInt/writeString variants because the argument type already picks the encoding.

The stream classes c_2 and b_2 must get these names. I probably also need to check that no write overload is ambiguous, for example the one taking a String array used by GetTgDetailBatchReq. Every other JceStruct subclass calling the old names needs the same update. A useful test is a round trip of a populated request and of one with null fields, plus a byte-for-byte comparison with the old encoding.